In both the video playback screen and the resource image detail screen, the two lists that feed the related-location list are named confusingly. `multiLocationCount` holds topic names, not a count. `mutiLocationTopic` is misspelled and does not say that it holds topic IDs. This misleads anyone maintaining the location list code. The fields should be given clear, consistent names in both fragments so their contents are obvious. The screens' behaviour must stay exactly the same.

In VideoPlayFragment, two ArrayList<String> fields feed `callRecyclerAdapter`. `multiLocationCount` collects `getTopicName()` for each TopicLocations entry, or the single `mRelatedTopicName` when the media has no topic locations. `mutiLocationTopic` collects the matching `getTopicId()` values, or `mRelatedTopicID`. The names are simply wrong. One suggests a number and the other is a typo that hides its meaning. ResourceImageDetail declares the same pair and fills it the same way. Its adapter comment already says the first list gives the labels and the second the topic ids, matched by position.

I'll rename the pair to `locationNames` and `locationTopicIds` in both fragments, so the code matches what that comment says. I could add comments and keep the old names, but the names are what readers see at every use, so renaming is cleaner. In ResourceImageDetail the `callRecyclerAdapter` parameters carry the same bad names, so those get renamed too. There is also a redundant `multiLocation = new ArrayList<>()` there that is immediately overwritten, and I'll drop it. `multiLocation` keeps its name, because it really is the list of TopicLocations.

Ordering and pairing must stay intact. Names and IDs are appended together in the same loop iteration, so the adapter keeps matching them by index. The null-`multiLocation` case still passes empty lists. Nothing outside these fragments should use these package-private fields, though I should grep to confirm. There is no behaviour change, so a compile plus a quick check that both screens still list locations, with one or many entries, is enough.